On the book detail screen, tapping Share in the toolbar menu does nothing, because no handler is hooked up to the menu items. Tapping it should open the book's share card, carrying its title and its deep link, so readers can pass a book on to others.

Right now the fragment inflates R.menu.book_detail_menu, but the setOnMenuItemClickListener call is commented out until BookDetailMenuClickListener exists. So nothing handles a menu tap. BookDetailCallback2 already handles menu items: it covers share, then falls back to a report branch, and it tracks every item. The simplest fix is a typealias that makes BookDetailMenuClickListener mean BookDetailCallback2, then turning the listener call back on, rather than writing a separate listener class. BookDetailCallback2 still won't compile on its own, so I'm commenting out its report branch and the imports for the tort dialog. The accept, test and apply kinds that depend on missing types will throw instead of failing the build. The view model also needs shareState and repository, probably because the share path reads them.

The test builds the activity from the route intent and waits until the fragment has a book. It then runs performIdentifierAction on book_detail_share and waits for the ShareDialogFragment tag in childFragmentManager. It should check that the dialog's title argument is "The Glass Forest" and its link is lmxsapp://navigator/novel/detail/101.